The local recipe data source calls things by the wrong names. `observeFavorites` actually streams AI-generated recipes, not favorites, and `addRecipe` stores a generated recipe. The names should say what they handle, so readers and callers are not misled about which recipes they touch.

Right now `RecipeLocalDataSource` exposes `observeFavorites()`, which returns a `Flow<List<RecipeGenerated>>` backed by `recipeDao.getAllNutrients()`. It also exposes `addRecipe(recipe: RecipeGenerated)`, which calls `recipeDao.updateNutrientItem`. The only consumer I know of, `RecipeRepositoryImpl`, uses the first in `getGeneratedRecipe()` and the second in `saveRecipe(RecipeAI)`. So "favorites" is simply wrong. `addRecipe` also sits right next to `saveRecipe(RecipeDetails)` and is easy to confuse with it. I'll rename them to `observeGeneratedRecipes` and `addGeneratedRecipe`, matching the `RecipeGenerated` type and the repository's naming.

This is a pure rename, so behaviour stays the same. The interface, `RecipeDataSource`, and the two repository call sites all have to change together. I'll still search for any other implementors or test fakes of `RecipeLocalDataSource`. The DAO method names also look unclear (nutrients versus recipes), but I'm leaving them alone for now. Existing repository tests should pass unchanged, apart from any mocks stubbing the old names.